Building request parameters is clumsier than it needs to be. Every model, such as RegisterModel, PayModel, ChangeModel, PaymentModel and OrderModel, wraps its key/value pairs in an explicit Serializable array before calling Params.getParams, and imports java.io.Serializable just for that. Callers should be able to pass the alternating keys and values straight to Params.getParams. The maps sent with each request must stay exactly the same.

Today each request builder, for example getMsgSend and register in RegisterModel, hands Params.getParams a new Serializable[]{...} of alternating keys and values. The wrapper adds nothing. It clutters every call site and forces a java.io.Serializable import in each model. Params.getParams probably takes a plain array parameter, and that is the only reason callers must build the array by hand. Making that parameter varargs keeps the same array inside getParams, so call sites can list the pairs directly. I prefer this to adding a separate builder, because every existing call already has the right shape.

The values include ints such as type and limit, and these now autobox straight into the varargs array. I need to check that the varargs element type still accepts both String keys and boxed numbers. The even-count rule stays. Comments that say "array length must stay even" should now say "argument count". Every model that builds a Serializable array has to be switched, and its unused import dropped. A test should pin down that a call with pairs gives the same map as before, including int values. It should also record what happens with an odd number of arguments.